When the system recreates the fire-inspection tab pages, each page reaches into its host activity's view model to recover the report and edit mode. This couples every page to that specific activity and repeats the same logic on every page. The host should instead supply the report and isEdit to any recreated page.

Today every tab page follows the same pattern. BuildingsInfoFragment is one example; others include FireControlFragment, BasicInfoFragment and ElectricSafetyFragment. Each has a no-arg constructor for system recreation. In onViewCreated, if riskInfo is null, it casts requireActivity() to FireInspectionSpecialtyTabActivity and copies fireReportInfo and isEdit out of activityViewModel. That hard cast means each page only works inside that one activity. The same block is copied into every page. The values also arrive only once the view exists, so anything that reads riskInfo before onViewCreated still sees null.

I'll remove that block from every page. I'll also reword the no-arg constructor's doc so it says the host hands the report and isEdit over. The host activity then has to set riskInfo and isEdit on the recreated pages it finds. That change lives outside these pages and still needs writing, probably somewhere that runs before the pages' views are created. The host has to cover every page type, or a page will be left with a null report. A test should recreate the activity on a configuration change and after process death. It should check that each page shows the same report with the same isEdit as before. Pages created fresh with arguments should behave exactly as they do now.